When the list of past accepted event invitations is reloaded while an earlier page request is still in flight, the late response from the earlier request still gets applied. That can append stale or duplicated past events, or show an error that no longer matters. After a reload, only responses that belong to the current load should affect the list.

Right now the reload path resets acceptedOffset and reachedEnd, then subscribes getAcceptedPastEventInvitations(25, acceptedOffset) straight to onPastEventsLoaded and showError. The scroll listener does the same once totalItemCount reaches acceptedAdapter.getUpcomingCount() + 26 and loadingMore is false. Nothing ties a response to the load that started it. A page that was requested before a reload but arrives after it goes through onPastEventsLoaded as if it were current. Since that page was fetched with the old offset, the list probably ends up with duplicates or out-of-order items. The loadingMore flag only stops two requests from going out at once. It does not stop an older request from landing late. Clearing the disposables on reload could also work, but that container probably holds other subscriptions too, so cancelling all of them is too blunt.

Instead I'll keep a generation counter, pastRequestGeneration. Each reload increments it and captures the new value. A scroll-triggered page captures the current value without incrementing it, because it continues the same load. Both the success and error callbacks then apply their result only if the captured value still matches the counter. This way stale pages and stale errors are both dropped. I don't intend to change how loadingMore is set or cleared here. A test should start a page load, trigger a reload, let the old response arrive after it, and check that the list holds only the new first page and that no error is shown.